The audio cache service does not compile. Its cache-directory accessor clashes with a method it inherits, and it lacks an export operation that callers of the service expect. The project needs to build again without pretending that export already works.

Today `AudioCacheService` declares `public final String getCacheDir()` and calls `cacheMap.getCacheDir()`. A Service already inherits a `getCacheDir()` from its Android Context ancestry, and that one returns a File. Declaring a String-returning method with the same signature cannot compile. So I'm moving the accessor to `getCacheDirPath()`, which is the name the `AudioCache` interface declares. I'm keeping the behaviour: it returns `cacheMap.getCacheDirPath()` when there is a map and "" when there isn't. The queue path that builds `localFile1` and calls `mkdirs()` on it uses the same renamed call. I'm renaming rather than returning a File, because every caller wants a path string and the interface already settles on that name.

`export(String localPath)` is referenced elsewhere but doesn't exist yet. For now I'm adding it as a public final method that throws `UnsupportedOperationException("issue 5")`, so any call fails loudly instead of quietly doing nothing. Any remaining `getCacheDir()` callers on the service or map still need a look. A test should pin down that `getCacheDirPath()` returns "" with no map, and that `export` throws.